The settings screen offers font size and text colour settings, but it has no way to pick a colour by tapping one. Users should see each available colour as a small round swatch, spaced a little apart from the next, and choose a colour with one tap. This matters because search results now show their titles and bodies in the colours chosen in the settings.

CursorUtil gathers the settings screen's own composables and state accessors. Today it has Divider, which only forwards to the shared header helper, and the getters and setters for the delegated font-size and colour states. Nothing in it draws a single pickable colour. I want one small composable that takes the colour as a long plus an onClick Function0, so the screen can lay out a row of them. The shape is a 32 dp circle with 4 dp of padding around it. The chain goes padding, then size, then a background of the colour clipped to the circle shape, then clickable with onClick. It ends in a plain layout box with no content, because the swatch needs no label or icon.

It has to follow the same composer pattern as the other composables. That means starting a group with its own key, taking the end scope from v(), and, if that scope exists, setting its update lambda to call ColorSwatch again with changed | 1 so the swatch recomposes on its own. Whether the group is closed properly inside v() probably needs a look. I also update the class comment to mention the new function. A test should check that tapping a swatch calls onClick exactly once, and that the swatch measures 32 dp plus its padding.